The baby screen's category request is built against a backend address hard-coded in the activity, and other screens hard-code different hosts for the same kind of call. The backend address should come from one shared place, so that switching environments doesn't mean editing every screen.

Today BabyActivity.buildCategoryRequest builds an ApiRequest (0, 1, "data", Category.class) and loads a literal host string plus "v2/video/category" when babyType is 0, or "res/audio/category" otherwise. Other screens making the same category call, such as CommonFragment, use a different literal host, so the app talks to inconsistent backends depending on the screen. The cause is simply that each class carries its own copy of the base address.

ApiConfig already holds app-wide settings like CLIENT_VERSION, so I'll take the base from ApiConfig.BASE_URL there rather than adding a constant inside this activity, and import app.config.ApiConfig. The babyType branching and the relative paths stay exactly as they are. The paths have no leading slash, so BASE_URL must end with one. The same swap is needed in the other screens that hard-code the host. A test should check that the category URL equals BASE_URL followed by the video path for babyType 0 and the audio path for any other value.